Several Robolectric tests set up a contact between two accounts by hand, copying the same steps each time: send a request by e-mail, switch to the other account's session, accept, and check both answers. The add-event mention test is one of them. That setup should live once in the shared test-account support, so these tests read as intent and cannot drift apart.

In AddEventActivityTest, the test that checks "@Be" offers Bea signs up Bea and Ann. It then builds an AddContactUseCaseViaEmail with Bea's e-mail, waits on a UseCaseAnswer and asserts TRUE. Next it stores Bea's access token, builds a ManageRequestContactUseCase for Ann's id, and asserts TRUE again. The same sequence appears in UserProfileActivityTest, and its accept step appears in AddContactActivityTest. ContactsTabFragmentTest already wraps it in private static request and accept helpers. I am moving those two helpers into TestAccounts as public statics and calling them here as TestAccounts.request(ann, bea) and TestAccounts.accept(ann). The storeAccessToken call for Bea between them stays as it is. After that, the two contact use-case imports in this file are no longer used, so they go.

There is one small change in behaviour. The shared request stores the sender's session before it sends. The old inline code instead relied on whichever account was signed in at that point, which was probably Ann, the last one to sign up. Making that explicit should not change the outcome. It does mean the helper no longer depends on the order of signUp calls. The accept helper still runs as whatever account is currently signed in, which is why the test switches to Bea's token first. The existing test already pins down what matters: once the accept step has run, the schedule-as-event mention offers Bea.